Two message methods in IMessageList have parameter names that don't match what they get. inconsistentStopStopFast takes a provider class name but calls it exceptionsMessage. cannotFindUserList takes a user list id but calls it projectId. Callers and translators are misled. The names should describe the actual arguments.

In IMessageList, inconsistentStopStopFast fills {0} in a template that says "{0} defines an action for standard stop but not for fast stop". So {0} names the provider class, yet the parameter is called exceptionsMessage. cannotFindUserList fills {0} in "could not find user list \"{0}\"", but its parameter is projectId. Anyone writing a call or an implementation of the interface reads these names and may pass the wrong value. I rename them to providerClassName and userListId.

This only renames parameters. The annotations, template text, types and parameter order stay the same, so the {0} placements still work. Java doesn't bind calls by parameter name, so callers compile unchanged. I still need to check the implementations and any other locale interfaces that mirror these methods so the names stay consistent. No test is needed beyond confirming the project builds and the formatted messages are unchanged.